GameSoftItem and many other list-row model classes extend an adapter base type with the unclear name c_2 and declare their view type through a method named g(). That is hard to read and maintain. These row models should use the adapter library's readable multi-item entity type and item-type method instead.

Today GameSoftItem extends c_2 from com.chad.library.a.a.c and overrides g() to return 23, its view type. It holds gameInfo and softData, and both stay null until their setters run. The same pattern runs through the other row models. PayTipItem returns 202, DividerData returns 1006, TopImageItem returns 50001, and so on. The cryptic names hide what the base class is for. I want every one of these classes to extend MultiItemEntity from com.chad.library.adapter.base.entity and to override getItemType().

Renaming only GameSoftItem would fail, since the base class and its abstract method have to change everywhere together. Every subclass therefore needs the new import, superclass and method name. Callers that still invoke g() probably need a look, adapters most of all. Other overrides such as TipsItem's d() should keep their names for now. A test should confirm each item still reports its old type number, for example 23 for GameSoftItem.